The mask-taking constructor of UserPreferenceParams uses the parameter names bool, str and i, which say nothing about what they carry. A caller cannot tell what each argument means without reading the body. They should be named for the fields they fill.

Right now the constructor takes a Boolean, a String and an int mask. Bit 1 of the mask makes the Boolean fall back to null, and bit 2 does the same for the String. The results go into emailReceiptPreference and receiptPreference. The logic is fine. The trouble is that the parameters are called bool, str and i, so the mapping from argument to field only shows up by tracing the assignments. I'm renaming them to emailReceiptPreference, receiptPreference and mask. The mask checks and the null fallbacks stay exactly as they are.

Inside the body the new parameter names shadow the fields. The field writes already go through this., and the locals bool2 and str2 sit in between, so nothing starts pointing at the wrong thing. Java doesn't bind call sites by parameter name, so callers are untouched. The same cleanup is happening in WelcomeParams, so the two should end up consistent.

This changes no behaviour, so no new test is needed. If there is any test on the mask defaults, it should still show that each bit nulls only its own argument.